A few explanatory comments run past the project's line-length limit, including the ones in `CreateActivity` describing the search-method mapping and the `LogDetail` constructor comment. They should be rewrapped to fit within the limit, keeping their wording and all behaviour as they are, so the sources read cleanly and pass the style check.

Two comments in `CreateActivity` each spill past the column limit on a single line. One sits in the `REQUEST_SEARCH_METHOD` branch and the other in `onNavigationItemSelected`. Both explain the same mapping: position 0 filters as you type, 1 uses the search button, and anything else falls back to filtering. The code around them is fine. Only the comment lines are too long, and the same problem shows up in `LogDetail` and probably in a few more files. I want to fix all of them in one sweep rather than piecemeal.

I could shorten the sentences or raise the limit instead. Shortening risks losing the "stays 0 or 1" and "anything else 0" details, which are the useful part. Raising the limit just hides the problem. So I keep the exact wording and move the trailing word or words onto a continuation comment line at the same indentation. Nothing executable changes, so the switch statements and `TraceLog` calls behave as before. The only thing worth checking afterwards is that the style check reports no over-long lines in the touched files.